The login module's public API and the avatar URL helper are being consolidated. Callers have drifted onto several spellings: `isLogin` / `getCurrentUid`, `getLoginIntent`, and `AvatarUrls` living in both an `avatar` and an `image` package. This makes the code hard to follow and breaks builds as the module settles.

The thread post screen should use the settled names. The like buttons on the thread header and on replies must behave exactly as before:
- Logged-out users are sent to the login screen.
- Logged-in users can like someone else's post once.

In this adapter, both like handlers first ask `LoginManager.getInstance().isLogin()`. If the user is not logged in, they start the intent from `LoginIntents.getLoginIntent(context)`. Otherwise they compare the author id with `getUid()` and check the button's selected state before recommending. The header handler does this for the thread with pid 0. The reply handler does it through `ForumApi.recommendPost(post.tid, post.pid)`. `AvatarUrls` is imported from `com.duowan.bbs.avatar`.

The login module now exposes `isLoggedIn()` and `createLoginIntent(Context)`, and `AvatarUrls` lives in `com.duowan.bbs.util`. The old names are what break here, so this file needs only renames. I keep the control flow identical, and `getUid()` stays as it is.

I considered adding deprecated aliases on `LoginManager` and `LoginIntents` so existing call sites keep compiling. That would preserve exactly the spread of names this cleanup is meant to remove, so I update the callers instead. Other callers move the same way: `UserCenterFragment`, `BaseRecyclerViewFragment` and `AccountManagerActivity`. Any remaining references to the old names or packages still need a search across the project.

A test should pin down three things for both the header and reply like buttons:
- When logged out, a tap starts the login activity and sends no recommend request.
- When logged in as the author, a tap does nothing.
- When logged in as someone else with an unselected button, a tap sends exactly one recommend request.